When the settings screen is rotated, or the activity is otherwise recreated, it should still show its settings page only once. If a second copy of the page gets stacked on top of the first, the screen is wrong. A regression test should guard this behaviour.

In this test class I open the settings screen through the existing settings() helper and drive it through the screens harness. What I want to pin down is that recreating SettingsActivity does not leave two instances of the v2 SettingsFragment in its fragment manager. That duplication usually happens when an activity adds its fragment in onCreate without checking whether the state is being restored. The fragment manager has already restored the old fragment, so a second one gets added. Whether SettingsActivity guards that still needs a look. This change only adds a test, and no code file changes with it.

The test opens settings and takes the last opened activity from screens.opened. It calls recreate(), which is how the harness simulates turning the screen, and casts the result to SettingsActivity. It then asserts that supportFragmentManager.fragments contains exactly one SettingsFragment. I filter by type so that other fragments, such as dialogs, do not affect the count. Checking for exactly one, rather than at least one, also catches the case where the fragment is lost on recreation. Using it means importing SettingsFragment from the v2 package.